Kotlin runtime types are imported from inconsistent, wrong packages in this file and across the module: Unit from app.exif, the function interfaces from functions, and Intrinsics and Lambda from jvminternal. They should resolve to the real Kotlin standard library packages so the code compiles and interoperates with Kotlin callers.

Today this file imports Unit from app.exif, Function0, Function2 and Function4 from a bare functions package, and Intrinsics and Lambda from jvminternal. Sibling files spread the same classes over lang, intrinsics, internal, ktinternal and jvm. These are meant to be the Kotlin runtime's kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics and Lambda. Pointing at local look-alikes makes lambda types incompatible with what Kotlin-compiled Compose code expects. I am retargeting the imports at the canonical kotlin packages rather than adding a shim package, because a shim would keep the types distinct from Kotlin's own.

FunctionReference still comes from jvminternal. Whether it should also move to kotlin.jvm.internal needs a look. The same sweep has to reach every file that uses these names, including fully qualified references such as ktcoroutines.Continuation and coroutines.CoroutineScope elsewhere. The real check is that the module compiles against the Kotlin stdlib. A test should confirm that a lambda built here is accepted where a kotlin.jvm.functions type is required.